Several classes, including MainModel, MainNoData and ProtectModel_ViewClick_Event, are moving from the com.duowan.yylove namespace to com.duowan.cydemex. Files that still import them under the old package stop compiling. Every reference needs to point at the new location so the project builds again.

This file is a recycler-adapter/aspect piece that imports MainModel, MainNoData and ProtectModel_ViewClick_Event from com.duowan.yylove. Those classes now belong under com.duowan.cydemex, so the old imports no longer resolve. The fix is to rewrite those three imports to the cydemex package. Nothing in the body changes, because the simple class names are unchanged.

I am not renaming everything with the yylove prefix. ViewClickAspect, BaseRecyclerAdapter and BaseViewHolder keep their yylove imports. The other files being touched also keep mixed imports, such as R, Utils and PreLoginModel, so only certain classes are moving. Before switching any further import, I still need to check whether that class has actually moved. Other files referencing the moved classes, like MainModel's own event imports, change at the same time. The real check is that the whole project compiles, and that RxBus events like ProtectModel_ViewClick_Event are still posted and received as the same class.